Photos picked from the gallery, such as the ID card photo a user uploads when she has forgotten her youth-mode password, go up to the server at full size. Camera photos can be large, which makes uploads slow and storage costly. Picked pictures should be compressed before upload, with small ones left as they are. The forgotten-password reset in youth mode should also be covered end to end, from picking the card photo to its arrival on the server.

Today `PermissionHelper.pickImage` opens the system gallery through PictureSelector in single-selection mode and passes the first `LocalMedia` of the result to the callback, with nothing in between. I want compression in that one place, so every caller benefits without changes of its own. I'll give PictureSelector a `CompressEngine` that runs Luban over each item's `availablePath`. On success it sets `compressPath` and `isCompressed`. Callers then upload `compressPath`, and the doc comment should say so. Luban leaves a small image as it is. The engine reports back through `listener.onCall` when the last index finishes, and it does so on error too, so an error never leaves the picker waiting. With single selection there is only one index. The callers' upload code probably still needs a look to confirm it reads `compressPath`.

For the test, I'm extending the youth-mode flow in `YouthModeTest`. After the wrong-code toast, tapping `updastePassword` should open `YoungStgertUpdatePassWordActivity`. I put a 64×64 PNG named card.png into a temp folder for `MediaStoreProvider`, grant `READ_MEDIA_IMAGES`, and tap `cardAdd1`. Then I idle the main looper, take the started-for-result gallery intent, and drain the plain started-activity entry. I answer with a content URI for media item 1. The test should then wait until the server holds `u<id>/youthMode/card.png`. That checks the whole path through the compress engine, since a small picture must still arrive under its own name.